The header comment of ActivityKeyListenerLibraryParts says its contents are library internals that nothing calls. That is inaccurate. It should say what the excluded code really is, so a reader knows what was left out of the build and why it cannot be built.

The header of ActivityKeyListenerLibraryParts uses the same boilerplate as its sibling files. It calls everything in the file copies of library internals, shrunk or with internal names, that nothing in the app calls. The body says otherwise. The file opens partway through an else branch, which is the tail of kind 1, and kind 1 is built. The rest is kinds 2, 4 and 5. These are the app's own back-key answers: RatePromptDialog for kind 2, and ActionDialog with a DismissAction callback for kind 4 or a ChannelHandler callback for kind 5. They are not library code. They are excluded because RatePromptDialog, ActionDialog and DismissAction exist nowhere in the project and no line constructs these kinds.

I will replace the comment and leave the code verbatim, because the file stays listed in build-excludes.txt. The sibling headers get the same precise treatment. There is nothing to test beyond checking that the named classes really are absent and that kinds 2, 4 and 5 are never constructed.